The portal setup use case only accepts an internal lifecycle class as its coroutine scope. This ties it to a library internal and to view-model-owned scopes. It should accept any ordinary coroutine scope and keep refreshing login data as a non-automatic login.

Right now `setUpPortal` overrides the domain interface with a `CloseableCoroutineScope` parameter imported from `androidx.lifecycle.viewmodel.internal`. That is an internal package, so it can move or disappear in a library update. It also means only something like a view model's own scope can be passed. The body never uses the scope. It just calls `LoginHelper.refreshLoginData` with the flag fixed to false. I'll widen the parameter to `kotlinx.coroutines.CoroutineScope`. Existing callers that pass a view model scope probably still compile, since that scope is a `CoroutineScope`. The `SetUpPortalAfterConfigurationUseCase` interface has to change the same way, or the override won't match.

The named argument on `refreshLoginData` is now `isAutoLogin` instead of `rmEvent`, so the call must use the new name. The value stays false, and the comment should say callers still can't change it. A test should call `setUpPortal` with a plain test scope and check that login data is refreshed with `isAutoLogin` false.